The offline cache in the API client does not behave as intended. The cache interceptor computes new Cache-Control headers for the online and offline cases, but the response that comes back still carries the original headers, so the offline "serve stale for a week" behaviour never takes effect. Separately, each client construction opens its own disk cache on the same "okhttpCache" directory, which means several cache instances compete for one directory. I want the rewritten headers to reach callers, and one shared disk cache used by every client.

In the cache interceptor, both branches call response.newBuilder(), then strip "Pragma", add a Cache-Control header and call build(). The built result is never assigned. OkHttp responses are immutable, so the new object is thrown away and the interceptor returns the response it received. With a network, the request's cacheControl header is not applied. Without one, the "public, only-if-cached, max-stale" value with a one-week maxStale is not applied either. The fix is to assign the built response back to the response variable in both branches, so the return statement sends on the rewritten one.

The second problem is in the two builder paths. Each does new Cache(cacheFile, 10 * 1024 * 1024) on the same okhttpCache directory under the app cache dir. Two Cache objects over one directory each keep their own DiskLruCache journal, and they can disagree or clobber each other's entries. I will keep a single static Cache and hand it out through a synchronized lazy getter that takes the File. I considered building it eagerly in a static field, but the file depends on FX168Application.getIntstance(), which is probably not safe to touch at class-load time. Lazy creation on the first builder call avoids that. The getter ignores the file argument after the first call. That is fine because both callers pass the same path, but it is worth keeping in mind.

Tests should check two things. First, a response passing through the interceptor with no network carries the only-if-cached, max-stale Cache-Control header and no Pragma. Second, building both client variants yields clients whose cache() is the same instance.